The view-binding classes and at least one adapter look up child views through `R.ViewIds.<name>`. Android's generated resource class puts view IDs in the nested `R.id` class, so these lookups probably do not resolve and the module fails to compile. `ActivityTestBinding` is one of these classes. All view-ID references should point at the standard `R.id` entries, with the same views and the same missing-view reporting, so that the project builds again.

In `ActivityTestBinding.bind`, each child lookup assigns `id` from `R.ViewIds.calendar`, `R.ViewIds.head_layout_left`, `R.ViewIds.title_tv` and similar names. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. The block logic is sound; only the source of the constants is wrong. Android's generated `R` class nests view IDs under `id`, not `ViewIds`, so these references probably fail to resolve.

The simplest fix is to change every such reference to `R.id.<name>` and keep the resource names as they are. That way the resolved IDs match the layout XML. I considered keeping a `ViewIds` alias somewhere, but I reject it: it would be a hand-written shadow of generated code that silently goes stale. Two other binding classes import `com.ralviLia.R.ViewIds` and use the bare `ViewIds.x` form. For those, the import has to go and the references become `R.id.x`, while the existing `import com.ralviLia.R` stays. `LessonDialogsAdapter` calls `findViewById` with the same wrong prefix and needs the same treatment. I still need to search the whole project for any remaining `ViewIds` uses.

The `container` root cast does not use an ID and stays unchanged, as does the order of lookups. The break-on-first-missing behaviour also stays the same, so whichever view is missing first is still the one reported. The first check is simply that the module compiles. After that, a test should inflate the test activity layout, call `bind`, and confirm that every field is non-null. A second test should confirm that a layout missing one view fails with that view's resource name.